Several methods across the codebase put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for such methods to return the expression directly, with no change in behaviour.

In StagingDatamodelTestHelper, the method that builds a virtual schema collects resources, calls SchemaName.forVirtualName with the name, two nulls, the gathered ".xsd" text and optional StringBuilders, and assigns the result to a SchemaVirtualName local named virtualSchema. It then returns that local straight away. The same pattern shows up in StgDatamodelTestHelper, DataModelAnalyzer, DexBridge, SchemaName, HeaderSchemaDefinitionModelUIBean, AddonSchemaUtils, DataModelExternalEntity and SchemaContainer. I am inlining each one so the method returns the expression itself. I am not touching the arguments or the comments.

Inlining is purely mechanical. The only thing to check is types. Assigning to a SchemaVirtualName local compiled before, so the call's result already fits the method's declared return type. Returning it directly keeps the same type, and the explicit casts, such as the SchemaInModuleName and SchemaName casts, stay in place. The try/catch in the UI bean still wraps the same call. Existing tests that use these helpers should pass unchanged, and no new test is needed.